Some code that uses the title list layout binding wants to refer to its RecyclerView as `list`, but the binding exposes that view only as `recyclerView`. Callers written against the `list` name cannot use the binding. Provide that accessor, pointing at the same view instance.

Right now `TitleListBinding` takes the RecyclerView as a constructor parameter and stores it in the `recyclerView` field. The root view, spacer, title view and content layout are handled separately, and `emptyView` is looked up with `ViewBindings.findChildViewById`. There is no field named `list`, so anything that expects `binding.list` fails to compile. I am adding a second public final, non-null RecyclerView field named `list` and assigning it the same `recyclerView` argument in the constructor. That makes it an alias for the existing view, not a new lookup. I prefer this to renaming `recyclerView`, because existing callers of that name probably need to keep working.

Since both fields refer to one object, there is no risk of the two getting out of sync. I can't rule out that a layout id `list` is expected elsewhere, so that still needs a look. A test should assert that `binding.list` is the same instance as `binding.recyclerView`.